ResumableCallContinuation, which resumes saveProfile after it suspends, does not compile. It extends ContinuationImpl from a package that is not the one sibling continuations now use, and its constructor assigns owner before calling super. It should build cleanly and match the other continuations in app.profile.

Right now ResumableCallContinuation imports runtime.ContinuationImpl and extends it. Its constructor takes a ContinuationImpl completion and sets this.owner before super(completion). Java requires the super call first, so that alone breaks the build. The sibling continuations (SuspendResultContinuation, ScorecardUpdateContinuation and the loadSubscription resume state) are moving to vs.Continuation as their base and constructor parameter type. Keeping runtime.ContinuationImpl here would leave saveProfile's continuation on a different hierarchy from the sibling continuations. I'd rather switch the import and base class to vs.Continuation, type the completion parameter as Continuation, and put super(completion) first with the owner assignment after it. That matches the ordering the siblings already use.

The fields L$0, L$1, L$2 and result stay as they are. The overridden method probably needs a look to confirm its signature still matches vs.Continuation. Callers that build this continuation with a ContinuationImpl also need checking. A test should construct it with a completion and assert that owner is set.